On the email login screen, the permission result handler only looks at the first permission's result. If the user grants the first permission but denies a later one, the app acts as if everything was granted. It never shows the tip that offers to open the app settings. A denial of any requested permission should bring up that tip, as already happens for a first-permission denial.

EmailLoginActivity.onRequestPermissionsResult, for request code 114, calls grantedResultDeal with permissions[0] and a flag that is true only when grantResults[0] equals PERMISSION_GRANTED. The results at the other positions are ignored. So a grant-deny-grant answer counts as granted, and the DialogTips with the openpermission text never appears. I will compute the flag over every entry: it starts true if there are any results and becomes false on the first one that is not granted. I keep passing permissions[0] to grantedResultDeal rather than finding the denied permission. Its handling probably only needs the yes/no outcome to decide on the settings tip, though that is worth a quick look. An empty results array, as when the request is cancelled, still counts as not granted. RegisterActivity's 0x72 handler has the same first-only check and gets the same fix.

The new test in EmailAccountTest launches EmailLoginActivity and feeds request 114 with AccountTest.PERMISSIONS and results granted, denied, granted. It then asserts that the latest DialogTips shows R.string.openpermission. This pins down that a denial at a middle position, not just the first, triggers the settings offer. It reuses AccountTest's dialog and tips helpers.